In the events list, the coloured icon behind each row's initial letter goes wrong once the user scrolls back up or rows rebind out of order. Recycled rows keep whatever background they last had instead of their assigned icon. Each row should always show its own icon for its position in the repeating three-icon pattern. Separately, the initial-letter check tests the event's name but reads its title, so it should guard the field it actually uses.

Right now onBindViewHolder keeps a moving window in the fields firstIconPosition, secondIconPosition and thirdIconPosition, and it only shifts that window forward when the third slot is bound. That works while rows are bound strictly in order. Scrolling back or any other out-of-order bind leaves the position outside the window, none of the branches run, and the recycled view keeps its old background. My fix is to work out the window from the position itself on every bind: firstIconPosition becomes position - position % 3, and the other two follow it. This makes the icon a pure function of position and keeps the existing if/else chain. I could write a switch on position % 3 instead, but that means a bigger rewrite, and the fields may be read somewhere else, so I still need to check that. The old advancing assignments in the third branch become harmless because they are recomputed on the next bind, though they are now redundant.

The letter check has a related bug. It tests getName() but splits getTitle(), so a null title with a non-null name crashes. It should test getTitle(). An empty title still needs thought, because split("") may not return a usable first element. A test should bind positions in reverse or random order and assert that position % 3 maps to icon1, icon2 and icon3.